The wall jump can fire when it shouldn't. If the recorded last-jump tick is ahead of the current world tick, the gap comes out negative and still counts as a double tap. A wall jump should only trigger when the second press comes after the first, within the window.

The handler reads the current tick from client.field_1687.method_8510(), cast to int. It fires performEvbeRen when currentTick - lastJumpTick <= DOUBLE_TAP_WINDOW and jumpCooldown is zero. Only the upper bound is checked. If lastJumpTick is later than the current tick, the difference is negative. That always passes, and a single fresh press near a wall triggers the wall jump. This can probably happen if the world's time goes backwards or resets, or if the client switches worlds while lastJumpTick keeps a value from before. The -100 starting value covers only the first-press case, not this one.

I'll add a lower bound, currentTick >= lastJumpTick, to the existing condition. I could instead reset lastJumpTick when a backward tick is seen, but that touches other state. The guard keeps the change to one condition. It lets a press on the same tick through, since the difference is then zero, as it does now. I'll also adjust the comment to say "after". A test should check that a press with lastJumpTick ahead of currentTick does not wall jump, and that a press within the window after it still does.